Several fragments use names that mislead. In ImPressFragment, the inflated header view is called `layoutRes`, as if it were a layout resource ID. Elsewhere there are names like `isRefrush`, `param1`, `isStatus` and `mParam1`. We want these renamed to say what they hold, so that readers do not misread them. Behaviour must stay exactly the same.

In ImPressFragment, `layoutRes` is a nullable View. It is inflated from `R.layout.item_impress_head_layout` with `rw_impressFrg` as the parent and attachToRoot false. It is passed to `impressAdapter.addHeaderView` at index 1 with a horizontal orientation. It also gets a click listener that calls `mListener?.onFragmentInteraction(3)`. The name suggests a resource ID, but the field holds the header view itself, so I'm renaming it `headerView`. I'm keeping its type, nullability and every use unchanged.

The same cleanup applies to sibling fragments. In ThemeFragment, its `layoutRes` becomes `moreHeader`, since it is the "more" header inflated from `item_more_layout`. The `isRefrush` parameters in RaiderFragment, ViewPointFragment and ViewHotelfragment become `isRefresh`. VolunteerFragment's `isStatus` becomes `status`, because it is an Int, not a boolean. Activefragment's `mParam1` becomes `mSort`, along with its argument key constant. The bundle keys inside these strings, such as "Status", stay as they are. This keeps saved arguments and their read-back intact.

These are local renames only, so no new tests are needed. I still want to build the project, to make sure no reference to an old name is left behind.